Adding a file in the plugin wizard's Files dialog misbehaves. If the chosen file is already listed in the section, the dialog says so, but it has already copied the file over the existing copy in the PAR, which destroys any edits made there. If the copy fails, for example because the destination is a folder, the entry is still added. The "must be under" error names the origin file when it should name the destination. Editing an entry whose origin is empty, with the name left blank, fails. Each of these should behave sensibly, with the progress monitor still usable during the copy.

Today the add branch of finish() validates the paths and then, if origin differs from dest, calls _copy before it builds the PARFile and calls pc.add(pf). _copy is void. It creates the parent directories, starts a thread that streams the file through a ProgressMonitorInputStream parented to getOwner(), and returns at once. finish() therefore never learns whether the copy worked. Any exception from pc.add lands in the catch, which reports the "already exists" message, but by then the copy has already started and overwrites the file sitting in the PAR.

So there are two causes. The copy runs before the duplicate check that pc.add performs, and the copy's result is thrown away. I want to call pc.add(pf) first, so a duplicate throws before any bytes move. Then I copy. If the copy fails I call pc.remove(pf) and return false, so a bad copy leaves nothing in the model. When origin equals dest nothing is copied, and the entry still records a null origin as before. The catch comment should then say that only adding the entry can end up there.

To get a result, _copy has to wait for its thread. Joining the thread, or copying directly on the event thread, would freeze the EDT, and the progress monitor could neither paint nor be cancelled. A SecondaryLoop taken from the system event queue keeps events dispatching while finish() waits. The thread sets a flag in a one-element array after flushing the output stream, and it calls loop.exit() in its finally. After starting the thread I call loop.enter() and return the flag. If the thread ends before enter() runs, exit() has already happened first, and I should check that enter() then returns promptly rather than blocking. Cancelling the monitor probably makes the read throw an IOException, so the flag stays false and the entry is withdrawn. A partly written destination file may remain; I am not handling that here. The monitor's parent should be the dialog itself (PluginWizardFilesDialog.this) rather than getOwner(), so it appears over the dialog while that dialog is waiting.

Two smaller fixes belong in the same place. The "The file {0} must be under {1}" message passes origin where the check is about dest, so it should pass dest. In the edit branch, a blank symbolic name falls back to spf.getFile().getName(). An entry created with a null origin has no file there, so it should fall back to spf.getInPARFile() whenever getFile() is null.

Elsewhere, the configuration parameters dialog skips rows whose name is null but keeps rows whose name was cleared to an empty string. Those should be skipped as well. A test that exercises both dialogs in one flow will trip over that.

The test should add a file once and confirm that no message appears. Then it should edit the copy inside the PAR and add the same origin again. finish() must return false with the already-exists message, and the PAR copy must still hold the edited content. Next it should add with a folder as the destination. That must return false with the copy error message, which the thread's catch probably shows, and the section must still contain a single file. The configuration part should clear a parameter name to empty and check that only the named parameter is saved.